The shared row view our tables use cannot be driven by the new adapter-based tables. A table adapter hands each row its column parameters (widths, fields, alignment), the table's size, the row's position and a tap listener, but rows today only build cells from column specs passed in by hand. Rows also cannot collapse empty slots or stretch to the table's width. Separately, trade-log rows style buy/sell and up/down text cells like icons: the cell gets a background colour and disappears when empty. The text should instead be coloured by direction. The trade-log screen needs both to move onto the new tables.

Today BaseRowView is a LinearLayout that holds rowKey and rowData, applies the app theme in its constructor, and builds cells one ColumnSpec at a time through createCell. A field whose name starts with "Btn" gets an ImageButton, the index type gets an image, and everything else gets a text cell. setCellStyle treats every styled view as an icon: it hides the view when the value is null or empty and paints its background with colorOf. colorOf handles the buy/sell button colour and FlagAvgPrice itself and passes the rest to StyleApplier.colorOf.

The new table adapter base, ClickListener, together with TableBaseView now extending CustListView, expects rows to join in. The adapter keeps a grid.Logger of column parameters and the table's width and height. On reuse it calls recycleView with convertView.getTag(). So the row has to be its own tag and holder, take the table size, learn its section and row, accept a listener, and build its cells from a Logger. I'm adding small members for each of these: initLayout, setSize, bind, setSpan, setListener and bindConfig, plus columnSpan, selectable and fillWidth for adapters to read. The bodies stay minimal so subclasses can override them.

bindConfig builds cells from the Logger's fields, widths and gravities. It goes through createCell rather than a separate path, so Btn and IndexType cells still behave as they do now. Each cell gets a zero width with the column width as its layout weight, and text cells get the column gravity combined with vertical centring. The theme is applied again because the cells are new. The row remembers the last config and skips rebuilding when it sees the same object, since tearing cells down on every bind while scrolling would be wasteful. Identity comparison does mean a Logger that is changed in place won't reach rows that are already built, so I need to check how callers reuse it. getLayoutId lets a subclass inflate its own text-cell layout. The index-type image is excluded from that.

Edge cases. A null config does nothing. setSpan with a height of 1 collapses the row: minimum height 0 and layout height 1. Any other height restores the row height and wrap-content. The layout params may still be missing before initLayout, so that branch is guarded. initLayout fills the width only when the adapter asks for it and the row's fillWidth is set; otherwise the row wraps. setListener keeps the listener only if it is the row's click-listener type and clears it otherwise.

For colour, a text cell with StyleTLogBuySell or UpDownNoChg now gets a text colour and returns early, so it is never hidden or given a background. StyleTLogBuySell maps the sign from StyleApplier.signOf to the up, down or neutral text colour. UpDownNoChg still goes through StyleApplier.colorOf. Icon views keep the old behaviour. Alongside this, the trade-log code moves its imports to fieldCore and formatUtils, and DispatchTask's kind 11 flashes the trade-log price label.

Tests should check the following. bindConfig makes one cell per column with the right weight and gravity, and a second call with the same config keeps the same child views. setSpan with height 1 collapses the row and a later call restores it. initLayout sets the row as its own tag and chooses MATCH_PARENT only when both flags are set. StyleTLogBuySell gives up, down and neutral colours for positive, negative and zero values. A styled text cell with an empty value stays visible.